The gem board's match-clearing logic reads and writes several pieces of canvas state whose names say little about what they hold. There is the grid of gem ids, a parallel array marking cells being cleared, a flag that starts the clear effect, a counter for the combo window, and a flag for whether the multiplier is active. Their current names, such as a "feedback" array, an "effect start" flag and a generic "timer count", make the combo and clearing rules hard to follow and easy to misread.

I want these fields renamed to describe their roles, with the gameplay behaviour left exactly as it is.

The routine flood-marks cells in `cheackSameArray` that are orthogonally adjacent to a marked cell with the same `blockId` in `gCanvas.blockArray`. The neighbour checks guard each direction with bounds tests such as `(i-1)>=0` and `(j+1)<=(NoOfCol-1)`. When the group count is greater than 2, it writes -1 into both `blockArray` and `feedbackArray` for every marked cell. It then sets `isEffectStart`, increments `multiplier`, caps it at 5 only when `timerCount` is nonzero, zeroes `timerCount`, sets `multiplierOn`, plays sound `multiplier-1` and adds the score. Otherwise it clears `multiplierOn`, `timerCount` and `multiplier`.

None of that logic is wrong in a way I am addressing here. The trouble is that the names hide the intent. `blockArray` is the board grid, so I rename it `grid`. `feedbackArray` only records which cells are being cleared, so it becomes `clearMarks`. `isEffectStart` really means a clear is in progress, so it becomes `clearing`. `timerCount` is the combo window, so it becomes `comboTimer`. `multiplierOn` becomes `multiplierActive`.

I considered wrapping the clearing and combo updates in methods on the canvas. That would change the call shape and mix refactoring with renaming. A pure rename keeps the change mechanical and reviewable. The explanatory comment above the `count>2` branch mentions `timerCount` by name, so it has to be updated to `comboTimer`. Otherwise it would point at a field that no longer exists.

These are fields on the canvas object, so the declarations there must change too. So must every other reader and writer, probably including the paint code that draws the clear effect and the tick that advances the combo timer. I'll search the whole project for each old name so nothing is left referring to a removed field. The compiler should catch most misses, but a comment or a string-based reference would not be caught, so a text search is worth doing.

A test should pin behaviour to what it is now. A group of three or more cells sets those cells to -1 in both `grid` and `clearMarks`, sets `clearing`, bumps `multiplier` and resets `comboTimer` to 0. The cap at 5 applies only when `comboTimer` was nonzero on entry. A group of one or two leaves the board untouched and zeroes `multiplier`, `comboTimer` and `multiplierActive`. Cells at the board edges should be checked too, so the bounds guards are still exercised.